GrowableArray does not compile. Its field carries a nullness annotation that nothing imports, and its growth step calls an unclear helper, yo4.n, that has no known meaning. The class should build with standard annotations and keep its current growth behaviour: grow to at least index + 1, or to double the old capacity.

GrowableArray keeps a volatile AtomicReferenceArray. When set is called with an index below the current capacity, the value is written in place. Otherwise the class allocates a larger array, copies the old entries across and swaps the new array in. The new size comes from yo4.n(index + 1, 2 * beforeCapacity), which reads as "at least index + 1, else double". The field is also marked @NotNull with no matching import. Related files have the same problem and are moving to androidx.annotation and real library types, so this class should follow.

I'll switch the field annotation to androidx NonNull and replace the helper call with RangesKt.coerceAtLeast(index + 1, 2 * beforeCapacity). That is simply the larger of the two values. Math.max would do the same job, but coerceAtLeast keeps the meaning the helper seemed to have, matches the Kotlin-stdlib style used in the related files, and probably needs the Kotlin stdlib already in the build. I also import Nullable to match the other files, even though nothing in this class uses it yet.

Tests should cover three cases. Setting an index equal to the capacity should double the capacity. Setting an index far past the end should grow the array to index + 1. Values stored before a grow must still be there afterwards.